The same touch listener, which lets a multi-line text field scroll its own text inside a scrolling form, is copied into many form fragments. Examples are the punishment record, general approval, articles registration, demand note and recruitment forms. The copies can drift apart, and each one makes the fragments longer. The behaviour should be defined once and shared by every form, and it should work exactly as it does today.

In this punishment record fragment I build a local View.OnTouchListener called scrollInside. On every event it calls requestDisallowInterceptTouchEvent(true) on the view's parent. It sets that back to false only on ACTION_UP, after masking the action with ACTION_MASK. It returns false so the EditText still handles the event itself. I attach it to punish_cause, punish_opinion and fine_money. The same anonymous class appears word for word in GeneralFragment, ArticlesRegistrationFragment, DemandNoteFragment and RecruitmentApprovalFragment, and probably in other forms too.

The listener keeps no state, so one shared constant instance can serve every view. That is simpler than a factory method or a custom EditText subclass, which would mean touching the layouts. I'll put it as SCROLL_INSIDE in a small FormViews utility class. Then I'll point each field at it and drop the MotionEvent import that is no longer used here. The behaviour has to stay exact. The disallow flag is released only on ACTION_UP, not on ACTION_CANCEL, and I should keep that as it is instead of quietly changing it in a refactor. A test should check that a touch-down on the field stops the parent from intercepting, that ACTION_UP lets it intercept again, and that onTouch returns false so text editing still works.